The main backup activity refers to the Mobile Ads and analytics libraries through names whose meaning is unclear: single-letter classes, constants and methods. Nobody can tell from reading it which banner size is requested, which lifecycle calls go to the ad view, or what the tracker is told on start and stop. It probably does not build against the published SDKs either. The activity should use the libraries' documented public API, with a smart banner, the usual ad lifecycle handling, and activity start/stop tracking, so it is readable and maintainable.

Today MainAcitivity creates an AdView and sets its size to AdSize.f. In onDestroy, onPause and onResume it calls adView.a(), b() and c(), each guarded by a null check. In onStart and onStop it calls p.a((Context) this).a(this) and .b(this). These names are unclear, and against the public SDK jars they probably do not resolve. From where the calls sit I can work out the intent: destroy, pause and resume for the ad view, and activity start and stop for the tracker. The comment in onPause confirms the lifecycle ordering the code is meant to follow.

I want to map each call to its documented counterpart and change nothing else. The banner becomes AdSize.SMART_BANNER, which suits a full-width layout. The ad lifecycle becomes destroy(), pause() and resume(). Analytics goes through EasyTracker.getInstance(...) with activityStart and activityStop, which replaces the import of com.google.b.a.a.p. I keep the call order as it is. The ad view is paused before super.onPause and resumed after super.onResume. The tracker calls come after super.onStart and super.onStop. The null guards on adView stay. I also keep the (Context) cast, even though it is redundant.

Alongside this, PreferenceHelper's getInt2, getString2 and getBoolean2 drop their suffix, so every caller of those helpers probably needs updating. That still needs a look across the project. A test should pin down that the activity builds and runs against the public SDKs, that the smart banner loads into the linear layout, and that pause, resume and destroy reach the ad view in the right order. It should also check that analytics records the activity's start and stop.